The comment detail screen's fragment still calls support-library Fragment methods through short, unclear names. It sets its arguments with g(args) and reads them back with g(). It uses h() for the activity, and its lifecycle overrides are named a, c and d. These names don't say what they do, and the overrides may not line up with the real lifecycle hooks. The fragment should use the standard, readable Fragment API names, like the other fragments in the app.

Today CommentDetailFragment stores the comment and location name with g(args). In a(...) it inflates fragment_comment_detail and reads the values back through g(). It takes the context from h(). In c() it reports "Comment Detail Screen" via UiHelper.trackScreen, and d() only calls super. Because the methods are marked @Override, these short names have to match whatever the Fragment base class exposes. If that base class offers the normal names, these overrides won't compile, or they won't be invoked as onCreateView, onStart and onStop. I'll rename them to setArguments/getArguments, getActivity, onCreateView, onStart and onStop, and keep the behavior the same. I'm not adding any wrappers or aliases.

The same renaming is going on in the sibling fragments and listeners. That includes CommentListFragment, AboutFragment, PlaceListFragment, PhotoPreviewFragment, PlaceDetailFragment, SkypeClickListener, and PlaceClickListener, which now uses getFragmentManager and beginTransaction. Any other caller of g() or h() on these fragments still needs a look. A test should check that the fragment built with a comment and location name shows them after onCreateView. It should also check that onStart still tracks the screen name.